A few common widgets misbehave, and no test checks them. If a user taps a list row just after a new page of items arrives, the tap happens before the list has laid those rows out again, and the shared recycler adapter crashes. It should ignore that tap, and later taps should work as usual. I also want two rules guarded. A collapsing header's title bar should fade in across the parallax height minus the title bar's own height. The common two-button dialog should show the title it is given exactly once.

In BaseRecyclerAdapter, the holder's onClick checks only that onItemClickListener is set. If the list has data, it then calls mListData.get(getAdapterPosition()). A comment there already notes the weakness. getAdapterPosition() returns NO_POSITION, which is -1, while the holder is detached or waiting for layout, and get(-1) throws. This case happens in normal use. When the next page of a paged list is appended, the rows on screen have no adapter position until the next layout pass. A quick tap in that gap ends in an index exception instead of a click.

The fix I want is to treat NO_POSITION as "no click". The guard goes into the same condition as the listener check, so neither the item lookup nor onItemClick runs. The code offers a few other options. I could use getLayoutPosition(), but that can point at a row whose meaning has just changed, so the listener might receive the wrong item. I could catch the exception, but that hides the problem and would still call the listener with a null item and a -1 position. Skipping the tap is right because the user can simply tap again once the row has settled. The existing branch for an empty or null list, which passes a null item, stays as it is. The new guard only sits in front of it.

The test should reproduce the real sequence. I build a RecyclerView with a LinearLayoutManager inside a Robolectric activity. I give it a small anonymous BaseRecyclerAdapter that uses android.R.layout.simple_list_item_1 and two items, "a" and "b", then idle the main looper so the rows are laid out. I keep a reference to the first child and call addListData with "c". That probably notifies the adapter and leaves the visible holders pending layout. Clicking the saved child must record nothing. After another idle, clicking the first child must record exactly "a". This shows the guard drops only the pending tap and does not block ordinary clicks.

The same test class is a good home for two other widget rules that no job test reaches. The first is XAppBarLayout's title fade. I use a CoordinatorLayout, a 600 px scrolling parallax view, and a 150 px title bar, wired with setOnScrollChangeListener(titleBar, parallax). Then I drive the real AppBarLayout.Behavior through onNestedPreScroll by 225 px with ViewCompat.TYPE_TOUCH. The fade range should be 600 minus 150, which is 450, so 225 px is halfway. The title bar should be VISIBLE with an alpha of about 0.5. Getting the behavior from the CoordinatorLayout.LayoutParams avoids faking touch events. I still need to look at how XAppBarLayout works out its range, because this test will hold it to parallax height minus title bar height.

The second rule is DialogManage.showTongYongDialog. After showing it with a title and idling, I take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for the title string. There must be exactly one match, which catches both a missing title and a duplicated one. Whether the dialog code itself needs a change to meet this still needs a look. The test fixes the wanted outcome either way.

For imports, the test file needs Dialog, AppBarLayout, CoordinatorLayout, ViewCompat, BaseRecyclerAdapter, DialogManage and ShadowDialog. XAppBarLayout is probably in the test's own package, so it needs no import. The adapter change stays in onClick, and the explanatory comment moves up to sit next to the new condition.